The view lookups in the activities and fragments still wrap every `findViewById` result in an explicit cast, even though the lookup is already generic. The error export record screen is one of them. The casts clutter the code and raise redundant-cast warnings. We want these lookups written without the needless casts, with no change in behaviour.

In `initViews` the error export record activity fetches `emptyView` and `promptLayout` with `(LinearLayout)` casts and `recyclerView` with a `(RecyclerView)` cast. `findViewById` is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the field it is assigned to. That makes these casts noise that lint reports as redundant. The same cleanup is being applied to the other screens at the same time, such as the roast details activity and the watch log fragments. So this file should follow the same pattern rather than being left as an exception.

The only real risk is a field whose declared type is broader than `View`, or a build whose compile SDK predates the generic signature. In either case dropping the cast would fail to compile or change the inferred type. The fields here are assigned directly, so inference picks up their declared types. I'm limiting this pass to these three lookups. The `SmartRefreshLayout` cast on `refreshLayout` stays as it is and can be revisited separately.

Nothing at runtime changes. The check is simply that the module still compiles and the record screen still shows its empty state, prompt and list as before.